The `View.onClick` helper still goes through the Java-style `RxView.clicks(this)` entry point of RxBinding 3. That style does not fit the project's Kotlin code. The click subscription should come from RxBinding's Kotlin extension function. The throttled behaviour must stay exactly as it is.

Today `View.onClick` wraps the view with `RxView.clicks(this)`. It then applies `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribes, calling the listener. It returns the `Disposable` so the caller can stop listening. RxBinding 3 also offers `clicks()` as a Kotlin extension on `View` in the same `com.jakewharton.rxbinding3.view` package. Switching to it means the `RxView` import gives way to importing `clicks`, and the call becomes a plain receiver call inside the extension. I keep the throttle window, the scheduler-free subscription and the returned `Disposable` unchanged, so callers notice nothing.

One thing needs care. Inside an extension on `View`, an unqualified `clicks()` must resolve to the RxBinding extension and not to some other member. The explicit import makes that clear. Other files probably still call `RxView` directly, and they need a look for the same cleanup. A test should confirm that rapid double taps within 300 ms fire the listener once, and that disposing stops any further calls.